The SMS selective-block message list listens for group events through a standalone notifier interface. The widget package is moving that listener contract onto the grouped cursor adapter. Without a matching update, this activity no longer compiles, and group expand/select events stop reaching it. It should register through the adapter's listener instead.

MessageListActivity imports GroupEventNotifier from the widget package and implements its nested Listener alongside OnItemClickListener, View.OnClickListener and CompoundButton.OnCheckedChangeListener. The widget package is folding that listener contract into GroupCursorAdapter, probably because the adapter is what actually fires the group events. Once that happens, the old import and interface reference break. I'm swapping the import to GroupCursorAdapter and implementing GroupCursorAdapter.Listener instead. I'd rather do that than keep a thin GroupEventNotifier shim, since that would leave two names for one contract.

The callback methods the activity already overrides probably carry over as they are, but I still need to check that their signatures match what the adapter's Listener declares. I also need to check that the code registering this activity as a listener now goes through the adapter. A test should confirm that tapping a group in the list still reaches the activity's handlers, along with the checkbox and click behaviour.